Several Robolectric tests build the app's storage and localized strings by hand, repeating the same lines: install the software key store, get the application context, create SharedPreferenceStorage, then construct LocalizedStrings with its settings loader and locale provider. Each copy has to be kept in step whenever that wiring changes. The tests should share one way of getting storage and strings, so each test states only what is particular to it.

Today ExploreFilterViewModelTest calls SoftwareKeyStore.install(), takes RuntimeEnvironment.getApplication(), builds a SharedPreferenceStorage on it, and constructs LocalizedStrings with SettingsLoader(AppContextHolder(context, 2)), the storage and SharedPreferencesLocaleProvider(storage, 0). LocalizedStringsTest, RecommendationControllerTest and ForgotPinTest carry the same block almost word for word, so a change to how strings are wired means touching every test. I'm moving that into the shared standin test package as testStorage() and testStrings(storage). Key store installation sits inside testStorage, so no caller can forget it. testStorage takes an optional library JSON because some tests seed libraryGatewayData. ForgotPinTest still seeds it by hand for now.

I keep the two calls separate rather than one helper that returns both. ExploreFilterViewModelTest still needs storage on its own for the view model's collaborators. Strings also depend on the exact storage instance. In this file only the setup and the imports change: AppContextHolder, LocalizedStrings, SettingsLoader, SharedPreferenceStorage, RuntimeEnvironment and SoftwareKeyStore go, and testStorage and testStrings come in. The test body and its assertions stay as they are. The test should still pin down that a toggle before any dashboard has loaded yields the generic error, with no load and no save.